When the fifth photo step finishes uploading, the screens that track a record's photos are never told. The new pictures show only in the step's own list, so anything else holding that record's photos has a stale set. Other screens should get the updated step-5 photos right away.

On a successful ScanResult, AddPhoto5ResultObserver drops the last entry of the returned list and appends the rest to activity.photoPaths. It then refreshes activity.adapter, shows "操作成功", and goes on to the page-size comparison. Nothing leaves this activity, so a screen waiting for the step-5 photos probably never sees them. I will post an event on the EventBus default instance that carries activity.photoPaths and the step number 5. Subscribers can then tell this page apart from the other photo steps without a new result path between activities. Going through the bus seems simpler than threading an intent result back through the step chain.

I still need to check that the subscribers handle the 5 tag. The event carries the live photoPaths list, not a copy, so a subscriber that mutates it would also change this adapter. I need to confirm none does. The post happens before notifyDataSetChanged, which is fine because the list is already updated. A test should run the photo steps and check that, after a step-5 upload, the listening screen holds exactly the returned paths minus the last one.